AudioItem currently builds its MediaItem and MediaMetadata by calling NodeUtils from the jsoup HTML-parsing library. That library has nothing to do with media, so the dependency is wrong. AudioItem should instead use the shared Playable conversion, so that its media items carry the same URI, mime type, metadata and extras as every other playable.

Right now AudioItem's toMediaItem and toMetadata overrides just call NodeUtils.toMediaItem(this) and NodeUtils.toMetadata(this), with the import coming from org.jsoup.nodes. An HTML parser has no business turning audio items into media3 objects. Several other classes have the same tangle: a Java Playable in PreviewPlayerState calls Jsoup.toMetadata, and some Compose lambdas route screen calls through NodeUtils. The proper home is a set of Playable extension functions in org.valnoria.mobile.media. They handle the mime-type lookup from the lowercased last path segment, put the extras bundle together, and take the 512x512 artwork rendition.

AudioItem implements Playable and overrides members that have the same names as those extensions. A plain call to toMediaItem() inside it would resolve to the member and recurse forever. To avoid that, I import the extensions under the aliases playableToMediaItem and playableToMetadata and call those. A test should check that AudioItem.toMediaItem() returns without recursing. It should also check that the result keeps the mediaId, the URI, and metadata extras such as documentId and locale.